The word bank screens no longer build against the current shared classes. The base data-binding activity, the title bar's back button, the bottom button, the confirm dialogs and the word bank API now expose their members differently, and the existing call sites no longer match. The word bank picker screen must compile and work as before: the back button closes it, the bottom button works, and the list shows.

Right now WordBankActivity reaches its binding through getMDataBinding() and the back arrow through titlebar.ivBack. The sibling activities already use mDataBinding directly, so this screen is the odd one out. With the shared classes now exposing the binding as the mDataBinding property and the title bar's back view as getIvBack(), these references probably no longer resolve. I'll switch every binding access in setViewListeners and initializeViews to mDataBinding and call getIvBack(). I won't touch behaviour: finish() on back, the "请选择词库" toast when checkedIndex is below zero, setBtnType with learn_this_book, and the adapter built on wordBankTwoList all stay the same.

The same break shows up elsewhere, so I'll fix it everywhere in one pass. The other screens need getIvBack(). Property-style reads need explicit calls: isConfirm(), getSignInInfoAPI(), getStudentCurrentPlanAPI(), getCurrentWordLibraryAPI(), and setBtnType instead of assigning btnType. The item flag is renamed to isHasPlayedAnimation. The end-study body becomes nullable-typed. The check is mainly that the module compiles. After that, a quick run should confirm that back closes the picker, the bottom button shows the learn-this-book state, and the list appears once loading finishes.